Every reset() of the moving-triangles renderer makes the next draw build a new shader program, but the old program is never freed. The compiled vertex and fragment shaders are also never released after linking. In a scene that resets often, GPU objects pile up for as long as the GL context lives. The previous program should be released when it is replaced, and the shaders should be released once linked. This must not break the case where the GL context itself has been lost and recreated.

Right now codigoInicio() compiles both shaders, creates GlProgram, attaches the shaders and links it. It keeps no hold on the shader handles afterwards, so they linger. reset() only clears executouInicializacao and reinitialises the buffers. The next draw then runs codigoInicio() again and overwrites GlProgram, which leaks the old program. reset() probably runs off the GL thread, so I can't call glDeleteProgram there.

So reset() should remember the current GlProgram in a new field, but only if initialisation actually ran. Otherwise GlProgram may be stale or zero. codigoInicio() runs on the GL thread, so it deletes the remembered program before building the new one and then zeroes the field. Once the program is linked, I can call glDeleteShader on both shaders right away. GL only marks them for deletion while they are attached, so they go away together with the program. I'd rather do this than keep the shader handles around and detach them later.

resetOpenGL() is the tricky edge. After a context loss the remembered handle belongs to the dead context. Deleting it in the new context could free an unrelated object that happens to reuse the same name. So resetOpenGL() has to clear the remembered program. The texture variant needs the same treatment plus its texture handle, and I'll change it alongside. Both methods are synchronized, and that guards the new field. A test should check that two reset-and-draw cycles delete exactly the earlier program once. It should also check that a reset before the first draw deletes nothing, and that resetOpenGL() cancels a pending deletion.